XML2Edifact misreads some valid order documents. If the XML file starts with a comment, DOCTYPE or processing instruction before the root element, the converter takes that node as the transaction name and looks up the wrong rules file. Files in an encoding other than the platform default, such as UTF-16, are decoded wrongly even though they declare their encoding. The converter should name and parse the transaction from the root element and respect the file's declared encoding. It should also stop leaving the input files open.

Today the file is handed to the parser as a FileReader. That means the bytes are decoded with the platform default charset before the parser sees them, and the encoding declaration in the XML prolog has no effect. A UTF-16 file therefore comes out as garbage. If I give the parser an InputSource over a raw FileInputStream instead, it detects the encoding from the byte order mark and the declaration. I open the stream in try-with-resources so it gets closed, since the current code never closes it. The properties file is loaded through an unclosed FileInputStream, so it gets the same treatment.

The transaction name comes from children.item(0) of the document node, and the same node is passed to ts.parse. Any leading comment, DOCTYPE or processing instruction becomes item 0, so the name turns into something like "#comment". The lookup of "rulesfile_" plus that name then probably returns null. I could skip over children until I reach an element node, but getDocumentElement() on the parsed document already gives exactly the root element. I use it for both the name and the parse call so the two can't disagree. The children list is still fetched, and I'd check whether anything further down still depends on it.

The test should cover three cases: the plain example, the same example with a comment before ORDERS, and the example rewritten as UTF-16 bytes with a matching declaration. Each should convert with nothing printed as an error. The catch-all still only prints failures, so the printed output is the only signal a test can check.